When a user changes their favourite sport while the Games screen is open, the screen keeps showing the old sport's games until it is reopened. Standings have a similar problem: new standings data does not appear until fresh schedules arrive. The Games screen should switch to the new sport's games as soon as the sport changes, and standings should refresh on their own, so the visible data is never stale.

The week games screen probably loads its list once for the favourite sport and only reloads when something schedule-related prompts it. Changing the favourite sport in ApplicationConfiguration therefore leaves football rows showing under basketball. Standings appear to refresh in the same group as schedules, so a standings-only update is not drawn until the next schedule refresh. I could rebuild the whole activity on a sport change, but that is heavy and resets what the user is looking at. Instead I'll have WeekGamesActivity reachable as a running instance, with a state handler that accepts an update-games message. On that message it re-reads the current favourite sport and rebuilds its days. Because the message is posted to the UI thread, the test has to idle the looper before checking the list.

For standings I'll give them their own generation number and activity group in DataModel. That lets the standings task tell the standings screens to redraw without waiting for schedules. The games test starts on football Week 2 with Duke, sees "17", then switches to men's basketball and sends the update. It then checks that the first day shows exactly Duke 47, North Carolina 48, 2nd 11:50. The standings test deletes Duke's row, bumps the generation, and asserts Duke disappears.